The search results screen for tablets has some clutter that makes it harder to read. Layout-parameter casts spell out the fully qualified android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already used by its short name in the same file. The right-to-left check for a post's channel wraps an already-boolean expression in a redundant "? true : false". The same kind of noise is being cleaned up in the other tablet and pager classes. I want this file tidied to match, with exactly the same behaviour: same margins, same RTL detection, same ad placement.

In this activity, each time a bloc's or the pub bloc's layout params are read to set margins, the code casts with the fully qualified android.widget.RelativeLayout.LayoutParams. The same file already declares variables as RelativeLayout.LayoutParams and also as plain LayoutParams, so RelativeLayout clearly resolves to the android.widget class here. That makes the long form pure noise. The rtl flag for a post is computed as channel != null && "ar".equals(channel.getLang()) ? true : false. The ternary gives back exactly the boolean it is handed.

The cleanest fix is to shorten every cast to RelativeLayout.LayoutParams and drop the ternary. I am not changing the declared types. Some sites use LayoutParams and one uses RelativeLayout.LayoutParams. Making them all alike would mean checking which LayoutParams the imports bring in, and that is beyond a no-behaviour tidy. I'll leave those as they are. The casts happen in several places: the first bloc setup, the per-post bloc, the pub bloc, and the two relayout paths. I need to catch all of them so none of the long form is left.

Edge cases: the cast target does not change, so a ClassCastException can occur in exactly the same cases as before. The rtl expression keeps the null check on channel before getLang, and && still short-circuits, so a null channel still gives false with no exception. Margins still use density and the same isRTL branches. This work matches the companion cleanup elsewhere: redundant ternaries in MainFragmentTablet, needless outer-class qualifiers in ChannelActivity and ActivityWithPostPager, and an inlined width variable in ChannelFragmentTablet.

There is no functional change, so a test should only confirm that nothing shifts. For a post in an "ar" channel, one in another language and one with a null channel, rtl should come out true, false and false. In RTL and LTR layouts, the bloc and pub margins should match the current values. Compiling cleanly is the main guard against a missed or mistyped cast.